The two tests in the tier-up test class that open the lobby search, search for "bunny", wait for results, leave the app and return, and then wait for the stored tier to read 0 each repeat that whole sequence line for line. The duplication makes the tests harder to read and means any change to how the search page is reached, such as a different timeout or a new step, must be made twice and can drift. I want that shared setup to live in one place, described once, with each test keeping its own assertions and behaviour unchanged.

Both tests launch the main activity and get the nav host. Then each runs the same eight steps. It clicks `lobbySearch` on the primary `LobbyFragment` and idles. It takes the `LobbySearchFragment` that is now primary and types "bunny" into `searchInput`. It fires `IME_ACTION_SEARCH` and waits up to 20_000 for the `prizeAdapter` list to be non-empty. Then it calls `MainHost.leaveAndReturn(main)` and waits up to 10_000 for `userLevelPrefs.userTier.value` to be 0. Only the surrounding steps differ. The first test makes the Bunny prize available a few seconds in the future before searching and asserts the tier afterwards. The second test bumps the user's xp and leaves and returns again.

I'll pull those eight steps into a private helper in the test class that takes the `NorbevexMainActivity`. It gets the nav host itself through `MainHost.navHost(main)` and returns the `LobbySearchFragment`. Returning the fragment matters because the first test reads `search.viewModel.userLevelPrefs.userTier.value` right after, and it probably uses `search` further down. The second test can ignore the return value. A KDoc on the helper will say what state it leaves things in: searched for "bunny", results shown, app left and resumed, tier stored. Then the test bodies read as the scenario rather than the mechanics. I'll add the import for `NorbevexMainActivity` for the parameter type.

I'm not putting this in a `@Before` or on `MainHost`. The first test has to change `bunny.availableFrom` on the server before the search runs, so the setup can't happen before each test body starts. Putting it on `MainHost` would make a shared test utility depend on lobby and search details that only these tests care about. A plain helper called at the right point keeps the ordering intact. The first test still sets `availableFrom`, then calls the helper.

Neither test should change what it checks. The timeouts, the query text and the wait conditions stay exactly as they are. The first test keeps its explicit `assertEquals(0, ...)` even though the helper's last wait already expects 0. That wait only stops after the timeout, and the assertion is what actually fails the test. Both tests still declare `host` after launching. I'll leave those declarations alone, since later parts of the tests may use them, and check whether they become unused once the setup moves out. The helper gets its own host rather than taking one as a parameter, which keeps the call site to just the activity.

No production code changes and no other files are touched, so the check is that both tests behave exactly as before. The first should still see the countdown rerun the search and pick up the new tier. The second should still open the tier-up dialog after the xp change and the second leave and return. If either depended on something the inlined block did implicitly, such as the local `search` variable in the second test, that would show up at compile time, and nothing else needs to change.